Game rules set on a world are lost when the world is saved and loaded again. The world header reads and writes seed, spawn, clocks, weather, game mode and the player, but never its game rules, so a rebuilt header comes back with defaults. Rules such as disabling fire spread should survive a save/load round trip.

StatusReport builds itself from the save's main tag and writes itself back to it. The reading constructor picks up the booleans (initialized, allowCommands), then the player compound and its dimension. The writing method sets hardcore, allowCommands and initialized, then the player when there is one. The header already keeps a gameRules object, reachable through getGameRules, but neither path touches it, so whatever is set there goes away at the next save. I'll have the tag writer store gameRules.toPropertyMap() as a compound next to the booleans. On read, I'll check hasKey first and only then call gameRules.loadFrom on that compound, so older saves without the entry still load and keep default rules rather than failing. The read goes before the player block, matching where the write sits. The class comment should list game rules among the fields. The NbtKeys.decodeString arguments here are unclear to me, so the new key needs a look to make sure it does not clash with the others.

A test should make a header, set fireSpreads to "false", rebuild a StatusReport from getTag(), and check that the copy both contains the rule and reads it as false.